Two methods in SleepHandler assign their result to a local variable and then return that variable on the next line. One builds the SleepBean, the other builds the string from the char array. That extra step adds clutter and trips "redundant local variable" lint warnings. I'd like both methods to return the value directly, with no change in behaviour.

The method that assembles a sleep record calls the SleepBean constructor and stores the result in a local named mSleepBean. That name is odd because the m prefix usually marks a field. It then returns that local right away. Nothing else touches the local between those two steps. The helper that fills a char array with '2' over a range does the same with a String local named getStr. In both cases the variable adds nothing. It only makes the code noisier and triggers analyser warnings.

I'll return the constructor call and the new String(arrayChar) expression directly. The argument list stays exactly the same, including the multiplications by 5 for delay, awake limit and line length that the comment above describes. So the SleepBean contents stay the same, and so does the string produced. There are no edge cases because evaluation order and the values are unchanged. No other code needs to change. Existing tests that check the returned SleepBean fields and the filled string should pass unchanged. A useful check is that the scaled values, such as a line length of 96 becoming 480, still come through.